Profile exposes two getters and two setters for specialities: a misspelled `getSpecialites`/`setSpecialites` pair and a correct one. Both pairs read and write the same list. Callers mix the two, which makes the model confusing to maintain. Keep one correctly spelled accessor pair and use it everywhere.

In Profile, `getSpecialites` returns the same `realmGet$specialities()` as `getSpecialities`, and `setSpecialites` builds a RealmList just as the correct setter does. Its own comment warns that a change to one setter has to go into both. In the edit-profile presenter, the null check already calls `getSpecialities`, but the copy into `savedSpecialitiesList` and the `isListChanged` comparison call the misspelled getter. HomeFragmentHelper uses the misspelled one for both its null check and its loop. Nothing is broken in behaviour, but the duplication invites drift. I am removing the misspelled pair instead of keeping it as a deprecated alias, because it adds nothing.

Once the pair is gone, every caller has to move to `getSpecialities`. Any remaining use of `setSpecialites` elsewhere probably needs a look too, since the compiler will flag it. The `@SerializedName("specialties")` mapping stays as it is. A test should check that editing specialities still marks the profile as changed and that the home skill list still shows them.